When I open the settlement list of sell points and then tap the customers item in the bottom bar, I see the settlement-filtered list instead of all my sell points. The bottom-bar item should always show every sell point, whatever tile opened the list before.

In MainActivity, the navigation_customer handler starts ACTIVITYMANAGEMENTCUSTOMERINFO after setting only the static customerType to "s". It never touches ActivityManagementCustomerInfo.isAllCustomer, as the comment there admits. Because that field is static, the screen reuses whatever a sell-point tile stored last. After the settlement tile (imgSellPointSlating) has set it to false, the bottom bar opens a filtered list. The simplest fix is to set isAllCustomer = true right next to customerType, before startActivity. That matches how the tiles seem to configure the screen, so I'd rather not pass it through intent extras, which would mean reworking the receiving activity.

The test needs a sell point that the settlement list leaves out. Setting account 2's balance to 26000 puts it over its ceiling, so the settlement list should show a count of "0". Then tapping navigation_customer should open a list whose txtCountRecords reads "1", which proves the earlier filter did not carry over.